The dialog action holder has two awkward spots. The confirm-dialog kind wants the message wrapped in a Kotlin compiler-internal mutable reference, so callers must reach into `kotlin.jvm.internal.Ref` just to pass a string. The phone-call kind builds its result through an unclearly named helper in the presentation package instead of the phone-call view-model factory. I want the confirm dialog to take a plain string. I want the phone-call kind to produce the factory directly from the config's process id, session type, interactor and analytics logger. That phone-call constructor should no longer be visible outside the module.

`DialogAction` is a `Function0` whose behaviour depends on which constructor set its kind. For kind 1, the constructor stores a `Ref.ObjectRef<String>`, and `invoke` reads `message.element` only when the dialog is shown. That means any text written into the ref after construction is what `DialogHelper.showConfirmDialog` displays. For the remaining kind, `invoke` returns the result of `d(context, config, interactor, sessionType, logger)`. `d` is an unclear name in the presentation package, and the phone-call constructor is public.

I'll make the message a plain `String` and pass it straight to `showConfirmDialog`. This drops the compiler-internal `Ref` import. It also ends the late binding: the text is fixed when the action is built. So I still need to check every place that constructs this kind. If any caller fills the ref after creating the action, it now has to compute the final text first, or its dialog would show stale or empty text. The title lookup, the cast of context to `Activity` and the `ConfirmDialogClickListener` wiring stay as they are.

For the phone-call kind, I'll build `PhoneCallViewModelFactory` from `config.processId`, the session type, the interactor and the logger, in that order. Context is no longer used there. I prefer this to renaming or wrapping `d`, because the factory is the type the phone-call code already owns and needs no Android context. Making that constructor `internal` narrows who can build this kind, so callers outside the module need a look. Kinds 0 and 1 still return `Unit`. A test should check two things: kind 1 shows exactly the string passed at construction, and the phone-call kind returns a factory carrying the config's process id, session type, interactor and logger.